In the campaign broadcast receiver, the whole install referrer string sits in a variable called `clickId`. It holds the full referrer query, not a click identifier, so the name misleads anyone reading or extending the parsing. Give it a name that matches its contents, with no change in behaviour.

In `onReceive`, the value read from the intent's "referrer" extra is stored in `clickId`. It is URL-decoded into the same variable and then passed to `splitQuery`, which turns it into a map that is checked for `utm_source` and similar keys. The name suggests one extracted ID when the variable actually holds the raw query, and that gets confusing once a real click id might be pulled out of the map. I'll rename it to `referrer` so it matches the extra key it comes from.

This is purely a local rename. The variable is only used in the read, the decode and the `splitQuery` call, so those three sites change and nothing else does. The decode-then-split order stays, and so does the existing comment about a missing referrer making decode throw, which is caught and logged. No test should need to change. Any existing check that a referrer carrying `utm_source` produces the same attributes should still pass.